The seventh theme's home screen builds its own video list: when the videos tab in the bottom bar is tapped, it reads and parses the video asset inline. Other screens already get videos through a shared helper, so this is duplicated logic that can drift out of step with them. The tab should use the same video source as the rest of the app and still open the all-videos screen with the full flattened list. The file should also drop imports it no longer needs.

Today the videos BottomNavigationItem in ThemeSeventHomeScreen calls activity.readAsset<Map<String, List<Data>>>("videos.json"), flattens the values, and passes the result to videoRouteArgument before navigating to "viewallvideos/". That ties this screen to the asset's file name, its map shape and the chapterwise Data type. The rest of the codebase probably reaches videos through the videos() extension in the view.video package. A second parsing path means any change to where or how videos load has to be made twice, and this screen is the kind that gets missed.

I will call activity.videos().values.flatten() and keep videoRouteArgument and the "viewallvideos/" route exactly as they are. I am assuming videos() returns a map whose values are lists of the same element type videoRouteArgument takes. That needs a look to confirm, along with its ordering, because flatten() keeps the map's iteration order and the all-videos screen will show entries in that order. I will not inline a new parse or add a screen-local helper, because that just recreates the duplication. Once the inline read is gone, the readAsset and Data imports are unused and I can remove them. While I am in the file, I will import Column and use it instead of the fully qualified androidx.compose.foundation.layout.Column. That is cosmetic and does not change behaviour.

Other files are getting the same kind of consolidation. One file's rows move to ListRow, and two files' top bars move to a shared ScreenFrame. This screen only needs the video-source change. A test should tap the videos tab and check that the navigated route carries the same encoded list the shared helper produces.